The check-in screens still compile against the Me profile screens, because tapping a user's head image opens MeActivity through a direct class reference. The Me screens are meant to build apart from the check-in screens. That link has to go, and the head-image tap must still open the same profile with the same extras. The user fields this listener reads have also been renamed and need to match.

In UserHeadClickListener, onClick logs the tap and calls refreshData on the CheckinDetailNowHereActivity host. It then builds an Intent from MeActivity.class, which forces an import of com.zalrano.view.me.MeActivity. It fills the extras from poiUser.user through uid and userName, and only when user and uid are non-null. I will address the target by its fully qualified name through setClassName, using the adapter's activity as the context. That keeps the profile reachable at runtime without a compile-time dependency. An intent action or a shared interface would be heavier, and the other check-in listeners make this same switch, so a single pattern is easier to follow. The user fields are now id and name, so the guard checks id instead of uid. The extras keep their keys: UID from String.valueOf(id), USER_NAME from name, and age, gender and profileImageUrl as they are.

A string name fails only at runtime, so a test should tap a head with a non-null user and check that the started intent's component is com.zalrano.view.me.MeActivity with UID and USER_NAME filled in. A second case with a null user or null id should still start the activity, but without those guarded extras.